When a request fails because a local proxy is bound to the IPv6 wildcard address, the app does not show the local-proxy error handling. Exception messages that contain "[::]" are not recognised. Failures that mention the IPv6 wildcard should be classified the same way as those mentioning "0.0.0.0", so users get the right guidance.

In DefaultOfwListPagerPresenter both error branches first check whether the cause message mentions "localhost" and, if so, show the DNS error dialog. Otherwise they test whether the exception message contains "[::]]" or "0.0.0.0". The "[::]]" literal has an extra closing bracket. A real IPv6 wildcard address written as "[::]" followed by a port or other text would never contain that sequence, so the IPv6 case quietly falls through to the generic handling. The fix is to match "[::]" exactly. The extra bracket is plainly a typo, so I see no need for a regex or host parsing.

The same typo appears in ServerErrorInterceptor's isLocalProxyError, so I fix it there too and keep the presenter and interceptor consistent. "localhost" is still checked on the cause message while the other two are checked on the exception message itself, and I leave that split alone. A test should feed an exception whose message contains "[::]" followed by a port and check that it takes the local-proxy branch. A message containing "0.0.0.0" should still do the same.